The Oracle SQL translator fails on NVL when the NVL call is followed by ")" or "*", as in SUM(NVL(B, 0)) or NVL(B, 0) * 2. Such queries need to translate normally, and NVL(x, '') = '' still has to become NVL(x, ' ') = ' ', because Oracle treats '' as NULL.

reconfigureNVL builds a signature from the NVL expression and then two more expression signatures: one at endT1 + 1, and one after a second findEndOfComplexExpression call that starts from endT1. It then passes that signature to Pattern.compile. The signature is not meant to be a regex. When it contains ")" or "*", which is exactly the case for NVL inside SUM(...) or before a multiplication, compiling it probably throws a PatternSyntaxException. The compile result is never used anyway, since String.matches compiles its own pattern. So I drop the call and the java.util.regex import.

There is a second mismatch. The rewrite reads tS2 at endT1 + 2, so the signature should describe exactly the two single tokens after the NVL, meaning the operator and the string. I use getTokenSignatrue at endT1 + 1 and endT1 + 2 and no longer compute endT2. I also upper-case the signature before matching, so a lowercase signature part cannot miss the rule. I still need to check how getTokenSignatrue behaves when NVL ends the statement and endT1 + 2 is past the last token. The test should pin down all three cases in one query: SUM(NVL(B, 0)), NVL(B, 0) * 2, and NVL(C, '') = '' becoming NVL( C, ' ' ) = ' '.